The stop model has two names. The class is called Stop2, and Kotlin code refers to it through a Stop typealias. Java callers such as the live-map marker info drawer still have to write Stop2. I want one name, Stop, used everywhere so the model reads consistently and the odd suffix goes away.

Right now the data class in de.talnolor.model is declared as Stop2, with a typealias Stop = Stop2 next to it for Kotlin callers. Java can't see typealiases. So files like LiveMapMarkerInfoBelowDrawer, PairFirstSelector, JourneyStopClickHandler and TrainActionsMenuListener import or name Stop2 directly. Much of the Kotlin code uses Stop2 too, in JourneyConSection, GisConSection, StationTableEntry, ConnectionSerializer and the StopClickListener interface. I'd rather rename the class itself to Stop and delete the alias than keep the alias and just switch Kotlin usages. Only the class rename fixes Java.

This is a mechanical rename across every reference. That covers imports, parameter and return types, generic arguments such as Function2<Stop, Boolean, Stop>, and the generated serializer reference ListSerializer(Stop.serializer()) in Connection. In the drawer, only the import and the type of nextStop change, and the getRtArrivalTime and getArrivalTime calls stay the same. The serialized form should be unaffected, since the property names and the JsonNames keys stay the same. A test should decode existing stop JSON, with both full and short keys, into Stop and round-trip it. A full build will catch any Stop2 reference I miss.